When a USB transfer of FMCSA data is started and building the record fails, the exception escapes instead of being reported. The user gets no failure notice and the flow may crash. Any build failure should be reported as a failed transfer, the same way a file-write failure already is.

Right now transferViaUsb sends the monitoring broadcast and then constructs EldFileWriter from buildFmcsaData(transferType) outside the try block. Only the later file work is guarded. The existing catch logs the exception through ErrorLogger when devicePrefs.isDebugMode is set, writes a Log.e about the csv file, and calls notifyTransferFailure(null). A runtime error thrown while building or signing the record skips all of that, so the caller never hears that the transfer failed. The doc comment even says these failures propagate.

My plan is to move the EldFileWriter construction inside the try and add a second catch for RuntimeException. It follows the same pattern as the first one, but its log message says the FMCSA data could not be built. I would rather not widen the existing catch, so the two log messages stay distinct. RuntimeException is broad, so any RuntimeException raised under the try, whether during building or writing, will now end in notifyTransferFailure(null) rather than propagating. I also need to update the doc comment.

A test should make buildFmcsaData throw and check that notifyTransferFailure is called and nothing escapes.